Reflective invocations that run on a worker thread and wait on a condition can miss the worker's completion signal. This happens when the worker finishes before the caller starts waiting. The caller then sits out its full wait, or a whole timeout, even though the work is already done. Completion should be seen promptly every time.

In both invoke paths the caller sets up `rm` with the `lock` and the `isWait` condition, and then calls `t.start()`. In the first path it takes `lock.lock()` inside the loop, after the start. In the second it takes the lock right after starting. Either way there is a window where the worker can signal `isWait` before the caller holds the lock and is waiting, so the signal is lost. The existing comment already admits this and works around it by reading the worker's flags after the wait. That still costs up to `waittime` milliseconds per iteration. In the second path there is a single `await(timeout, SECONDS)`, so it costs the full timeout.

The fix is to take the lock before `t.start()`. The worker then has to acquire it to signal, and it can only get it once `await` releases it. In the loop path the lock moves out of the loop. This matters because the current code calls `lock()` again on every iteration, and with a reentrant lock the hold count keeps growing. I still need to check the unlock path to make sure it matches a single acquisition.

I'll keep the flag checks after the wait, since a wait can also wake up on its own. A test should use a worker that finishes instantly and assert that the call returns well before the timeout.